The Hilt base class for the note editor activity is wired to the component manager through unclear calls and types: an opaque listener interface, single-letter lifecycle hooks and an unclear factory return type. It should follow Hilt's standard activity contract, like the other Hilt activity bases, so that ViewModels in the note editor receive a properly scoped SavedStateHandle, that state is released when the activity is destroyed, and the default ViewModel factory comes from Hilt's own activity factory instead of a local wrapper.

Right now the base implements ObjectFlowListener. In onCreate it calls componentManager().c() after super.onCreate, and in onDestroy it calls componentManager().a(). getDefaultViewModelProviderFactory returns androidx.lifecycle.b0.b through ViewModelFactoryWrapper.wrap. It is unclear what c() and a() are meant to do, and nothing here ties the activity's ViewModel creation extras to the activity-retained component. That is the gap: Hilt-injected ViewModels that take a SavedStateHandle need the holder to carry the extras.

I want to mirror what the other Hilt activity bases get, MainActivityBase, SettingsObsidianBaseActivity and ComponentActivityBase4, instead of keeping a one-off wrapper. The class implements GeneratedComponentManager<Object> and keeps a savedStateHandleHolder field. In onCreate, only when getApplication() is itself a GeneratedComponentManager, it takes the holder from componentManager() and calls setExtras with getDefaultViewModelCreationExtras() only if the holder reports isInvalid(). That guard keeps an already valid holder as it is, for example after recreation. onDestroy clears the holder only if it was set, which covers a test application that is not a Hilt app, where the field stays null. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping super's factory.

The new interface probably requires generatedComponent(), so the accessor elsewhere in this class needs a look to make sure it matches. The same goes for the constructor's listener registration. A test should check that a ViewModel asking for a SavedStateHandle gets one in the note editor, and that destroying the activity clears the holder. It should also check that a non-Hilt application does not crash.